When an event reaches the report method with no params map, the class name, method name and location that get filled in are lost. The event is dispatched and logged without them. Events that start with no params should carry that context like any other event.

Today the method reads event.params into a local map. If that map is null, it creates a fresh HashMap but leaves event.params null. It then puts the caller's class name, method name and current location into the local map. The event that goes to TLog.d and to ReportDispatcher.dispatchEvent still has null params, so all of that context silently disappears. The existing comment even says so.

The smallest fix is to assign the new map back to event.params right where it is created. Every later put then lands on the event, and the rest of the method stays the same. The containsKey checks still apply, and location is still always overwritten. I also update the comment to match. A test should send an event with null params and check that the dispatched event has non-null params holding the class-name, method-name and location keys. An event that already has params should keep its own existing class and method values.